When I try to remove a view or task that something else still uses, the entity editor's delete dialog does not clearly say who uses it. Each usage should be listed by its kind and its user, for example "View: System: Sample/Tabs". A definition that is in use must not be removable from that dialog, so it should offer no submit button. When the definition is not in use, the dialog should offer to remove the entities that only it uses.

Today the dependents message builds each list item from usage.getLocalizedDescription(locale). That text does not reliably tell the user which definition holds the reference. For a DefinitionUsage I will write the usage type name, a colon, and the user definition's fully qualified name, so a view shows as "View: System: Sample/Tabs". Any other usage falls back to its localized name. The whole string is still passed through escapeHtml. I also override checkDelete in EntityEditor. It lets the superclass build the dialog first, then adjusts confirmDelete. If there are dependents, the message becomes the dependents list and setShowSubmitButton(false) hides the submit button, so deletion cannot go ahead. Otherwise, if getRemoveableMessage returns something, I prefix it with the "deleteEntityConfirm" text. deleteItem then calls deepRemoveIfSpecified before the superclass delete, so the opted-in orphaned entities are actually removed.

I adjust the existing dialog rather than blocking earlier because the superclass already owns showing it. Checking dependents before removeables keeps in-use definitions from ever offering deep removal. I still need to look at what super.checkDelete returns and how it treats confirmDelete. The test should open a view and then a task that are in use, trigger remove, assert the exact list items ("View: System: Sample/Tabs", "View: System: Sample/Facts"), and assert that no submit-type input appears.